The home screen gives its map and Tarifario fragments a reference back to itself in two places: once when it creates them, and again in onAttachFragment for fragments Android restores. This duplication is easy to let drift apart. The fragments should get their home through a single path, whether freshly made or restored, and the doc comment should say so.

Today HomePrincipalCliente calls setHomePrincipalCliente(this) on a new FragmentMapaCliente right before commitNow into R.id.contenedor, and on a new FragmentTarifario in abrirTarifario before committing into R.id.contenedorTarifario. Its doc comment says onAttachFragment already gives the home to fragments Android brings back, and implies it does the same for ones the activity makes itself. Since onAttachFragment fires for every fragment attached to this activity, the explicit setter calls probably just repeat work the callback already does.

I'll drop both setter calls and rewrite the comment so it states that onAttachFragment is the one place both fragment types get their home, for fresh and restored fragments alike. The back key behaviour for a restored Tarifario stays as it is. One thing still needs a look: onAttachFragment must handle both FragmentMapaCliente and FragmentTarifario, and anything the fragments do with the home before attach would break. A test should check that both fragments have their home after a fresh start and after recreation.